The city picker test in HomeMapTest checks only that the current city reads 北京市 and that searching works. It never checks the alphabetic index bar on the side of the full city list. We want coverage showing that tapping a letter there shows that letter in the popup indicator and scrolls the full list to the first city under it. Without this, a broken index bar would go unnoticed.

Right now the test opens SelectCityActivity from the district control on home and asserts tv_current shows 北京市. It then types 深 into et_serch and checks that lv_serch becomes visible. Nothing touches index_bar or lv_main. I want to drive the bar the way a finger would. That means a DOWN and then an UP event at a y-coordinate inside one letter's slot. The bar probably splits its height into 26 equal rows, so the centre of row 18 (zero-based) is (18 + 0.5) / 26 of the height, and that should be S. Aiming at the centre rather than the edge keeps rounding in the bar's own index calculation from landing on R or T. I settle between the touch and the asserts so any posted scroll or popup update has run.

The test then pins two things. tv_index reads "S". The CityItem at lv_main's first visible position is named 上海市, which assumes 上海市 is the first S city in the list data. That needs a check against the city list. Reading the item through getItemAtPosition needs the CityItem import. The existing search assertions stay after this, unchanged.